The screen that shows a village's paririsht PDF loads it from a hard-coded server address. Tests run against a local stub server, so they cannot reach that document. Requests from this screen should go through the same server-address override that the app's other fixed URLs will use, so the screen works under test and against alternate servers.

ShowPariristhActivity builds the PDF URL from a fixed base plus the Uri-encoded bhucode and ".pdf", and hands it straight to the WebView. Nothing can redirect that request. Other places in the app, such as the Retrofit base URLs in DownloadVillageWiseData and a sibling ShowPariristhActivity in another module, are moving to Utility.serverUrl. This screen should follow suit, so a test (probably the suites now walking from launcher and patwari login) can point every request at the stub server.

I wrap the whole finished URL in Utility.serverUrl rather than adding a per-screen setting. That keeps one rewriting rule for all hosts. The encoded code must stay a single path segment after rewriting, so serverUrl still needs a look to confirm it swaps only the scheme and host and leaves the path and escaping alone. A test should load this activity with a code that needs escaping and check that the WebView requests the stub host at that exact path.